The paged list has two gaps. When loading the next page fails, that page should be asked for again on the next scroll, not skipped or lost. A response carrying rows under data but no result object should still show those rows, not be dropped. Without these, users see gaps or an empty list after one network hiccup.

In the list fragment the next page is fetched through loadMoreData, and answers come back through responseCallback. From the symptoms, the page number probably moves forward when a request goes out, or when any answer arrives, rather than only on success. A failed page 2 would then leave the next scroll asking for page 3. The parser probably also reads the result object before it reaches data.rows, so a reply like {"data":{"rows":["x"]}} fails or gets ignored. I want the page counter to advance only once a page has loaded, and loading has to be cleared on failure too so scrolling can try again. I want rows read from data even when result is missing, with that case treated as having no extra status to check.

In the test I switch broken on, call loadMoreData, wait until loading is false, then switch broken off. The existing scroll to position 19 must then still fetch page 2, with lastPage equal to "2" and 25 items. Then I feed responseCallback a JSONObject with no result and expect the items to read [x]. Building that JSONObject can throw, so the retry test now declares throws Exception.